When the status check finds no player data, it clears the previous user as it should, but it also wipes the backup copy of that user's token. That backup should survive the reset so the earlier player can still be recovered afterwards.

`SakashoSystem.f(gameId)` deletes the game's local player values by calling `clear()` on the whole `gameStore(gameId)`. That removes every entry, including the ".backup" copies. Nearby code treats a key's backup as present when `b(gameId, key + ".backup")` is non-null, and it seems to assume a backup is written only once. So after a reset through `f`, which the no-player-data path of `PlayerTokenApi::checkStatus` probably uses, the first backup is gone for good. I would rather remove just the live values, "SAKASHO_TOKEN_KEY" and "sakasho_random_uuid", than clear everything and then write the backups back. Rewriting them needs extra reads and a second commit.

The null-gameId guard still returns false. One thing needs a look: whether the game store holds any other live keys that `clear()` used to remove and that would now stay. The doc comment on `f` has to say that backups are kept. The test should save a token and assert that `backupTokens` returns true. After `checkStatus`, it should check that the live token is null and that "SAKASHO_TOKEN_KEY.backup" still reads "previous-token".